On the tipped-users list, pulling to refresh or loading more with no network leaves the refresh or load-more indicator spinning forever, and only the no-network layout appears. The indicators should finish, so the user can retry once connectivity is back. Separately, setting the empty-list tip text can crash if the fragment is no longer attached.

Right now getData checks AppUtils.checkNetWork and, when there is no network, only makes noNetworkLayout visible and returns without sending a request. The listView's refresh and load-more states are presumably completed in the request callbacks, and those never run here. So a pull or scroll that triggered getData leaves the indicator running. I'll call listView.onRefreshComplete() and listView.onLoadMoreComplete() in the no-network branch before showing the layout. Calling both is simpler than tracking which gesture started the call, and I expect completing an idle indicator to be harmless, though I should confirm that in the list view.

The other fix is where noDataTips gets its text from getString(R.string.common_no_data_tips). getString needs the fragment attached, and this code can run after it is detached, which probably crashes. I'll add isAdded() to the existing null check. To test: trigger refresh and load-more with the network off and check that the indicators stop, and detach the fragment before this code runs to check it doesn't crash.